The artwork request type is called `ArtworkRequest2`. The numeric suffix says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that says it describes what artwork is being looked up, and use that name consistently everywhere the type appears.

The class holds the cache directory, artist, album, provider index and timestamp, plus the DAAP server item whose own artwork is tried first, with matchName staying null when there is no server. In other words it describes a lookup, so I'm renaming it to `ArtworkLookup`. I'm keeping the class in its package and leaving its fields and constructor parameters untouched.

This is a pure rename, so behaviour must not change. In this file the `request` field type changes, along with the constructor parameter and `matchesRequest`, which still compares artist and album with Objects.equals and so still tolerates null names. `AbstractArtworkProviderManager.buildUrl` reads `settings.request`, so its local variable type changes too. `MediaPlayerBeanController` needs its import, its `buildArtworkRequest` return type and its locals updated. I'm keeping the method name `buildArtworkRequest` so the change stays small. Any remaining references to the old name still need a search. The main check is that everything compiles, and existing tests should pass unchanged.